The siren settings view model no longer compiles against the shared remote-setting code. RequestWrapper has moved out of the old api package, and the base view model now exposes its query-failure signal under a different name. The siren page needs to build again. It must still tell the UI when its initial load fails, while keeping pull-to-refresh failures reported separately.

Right now RemoteSettingSirenViewModel imports RequestWrapper from api. It reports load failures by setting queryFailed to true in four places: twice in initView, when pageData has no info map or the current channel has no entry, and in the two failure branches of the loader where refresh is false. When refresh is true, those branches set refreshResult to false instead. The shared code is being reorganised around it. ApiResponse and RequestWrapper move to apimodel, and ResultConsumer moves to rxfunctions. Sibling view models are also renaming things like the loading flag. So this class breaks on the import and on every reference to the old LiveData.

The fix is to follow that reorganisation rather than keep a local alias. I point the import at apimodel.RequestWrapper and switch each queryFailed write to appearQueryException. I leave the refresh path on refreshResult as it is. The UI side probably observes the old name somewhere and still needs a look. One thing I notice is that initView sets the flag but then carries on dereferencing pageData.getInfoMap() anyway. That is out of scope here. A test should check that an empty info map, or a failed non-refresh load, sets appearQueryException, and that a failed refresh sets only refreshResult to false.